The server endpoint URLs are written out as literal strings in many activities and fragments, and the same edit-info address appears in several places. Moving to another server, or fixing one path, means hunting down every copy. The addresses should live in one shared place.

In LegalizeActivity the edit-info request passes the full edit-info URL as an inline string literal to the controller's post call, next to the IPostCallback and the encoded parameters. EditPasswordActivity, EditInformationActivity, AppReviewsActivity and QuestionBankActivity repeat that exact literal. Other screens hard-code their own endpoints the same way, and one of them, the sign-in call in TaskFragment, points at a different host from the rest. That spread is the real problem: the copies drift apart, and no single place decides where the app talks to.

I'm putting the addresses in a common constants class, Contras, with named fields such as EDIT_INFO_URL. Each caller imports it and drops its literal. For this file that is just the import and swapping the literal for Contras.EDIT_INFO_URL. The payload, the callback and the error handling stay as they are.

Doing this file alone would leave the other copies behind, so every caller has to move together. That includes the url.equals check in QuestionBankActivity, which must now compare against the constant it sends.

A test should confirm that each screen still hits the same path it hit before. The sign-in host deserves a second look, since it differs from the others.